Several rendering comments still explain raw GL enum numbers, such as "3042 is GL_BLEND" and "770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA". The calls next to them now use the named GLES20 constants, so these notes are redundant and read as if the code still passed magic numbers. Please drop them and keep only the parts of each comment that explain intent.

In the flash-card draw pass, the code already calls GLES20.glGetIntegerv(GLES20.GL_BLEND, ...) and GLES20.glBlendFunc(GLES20.GL_SRC_ALPHA, GLES20.GL_ONE_MINUS_SRC_ALPHA) with named constants. Yet the comments above those calls still translate 3042, 770 and 771. The rest of each comment is worth keeping. One part says the slot in idHolder is zeroed first, so it reads 1 only if blending was on when the pass began. The other says the pass clears to opaque black and then blends by source alpha. I keep those sentences and cut only the enum glosses. This is a comment-only edit and does not change GL behaviour.

The same stale notes appear in the raster-image and flash-card render nodes. They cover shader types, GL_ARRAY_BUFFER/GL_STATIC_DRAW, GL_TEXTURE_2D, GL_FRAMEBUFFER_BINDING and the framebuffer attachment. Those files get the same cleanup. Where a comment is nothing but an enum translation, I delete it outright. One case needs care: the glTexImage2D call still passes 32856 as the internal format literal. The comment there describes "RGBA8 storage", which still helps a reader, so it stays. No test is needed beyond confirming the build compiles unchanged.